The app has nowhere on the device to keep each event user's preferences, such as whether that user allows others to start a direct chat with them. Every screen that needs this has to wait for the server, and nothing is available offline or between refreshes. The backstage Room database should hold these preferences in their own table, so they can be stored from each preferences response, cleared before a refill, and looked up by user id. The database layer should expose that storage the same way it exposes the other event tables.

Right now BackstageDatabase_Impl keeps two parallel arrays. TABLES names every table in creation order, ending with EventSync. CREATE_TABLES holds each DAO's CREATE_TABLE statement in the same order. The table statements are hashed with MD5, so any change to them changes the identity hash that Room checks. Each DAO is built lazily into a volatile field behind double-checked locking on this. The abstract BackstageDatabase declares one accessor per DAO. There is no table or accessor for per-user event preferences.

The new EventUserPreferenceDao carries its own CREATE_TABLE for `EventUserPreference` and takes the RoomDatabase in its constructor, like the other hand-written DAOs. So wiring it in means three things. I append "EventUserPreference" to TABLES and EventUserPreferenceDao.CREATE_TABLE to CREATE_TABLES, both at the end. Appending at the end keeps the two arrays index-aligned and leaves every earlier statement where it was. Then I add the eventUserPreferenceDao() override that the new abstract method on BackstageDatabase requires, built in the same way as eventSyncDao(). The backing field is named eventUserPreferenceDaoField, following the suffix style of the newer fields, so it does not read like the method. A plain non-lazy field would break the pattern and would construct the DAO's statements even when nothing uses them.

Because the statement list changes, the hash changes too. Existing installs will then see a schema mismatch. How the open path handles that, whether by migration or by destructive fallback, still needs a look. A test should open a fresh database and confirm that the EventUserPreference table exists. It should check that repeated eventUserPreferenceDao() calls return the same instance. It should also round-trip an insert through findByUserId and confirm that deleteAll empties the table.